In the polyline click handler of NewLocationFragment, the local names are unclear. `id1` holds a grid id looked up from `mapRoadViews`, and `workGridBeanFormList` has a garbled name. The names should say what the values are, so the road-tap path is easier to read and maintain, with behaviour unchanged.

When a polyline is tapped, the handler checks whether its id is a key in `mapRoadViews`. If it is, the handler fetches the mapped value, clears `selectTwoGetWorkGridBean`, and resolves a `GetWorkGridBean` through `LocationModuleUtils.getWorkGridBeanFromList` against `allWorkGridBeanList`. It then passes that bean to `initMapOnClick`. The value fetched from the map is passed as the first argument of the grid lookup, so it is probably a grid id, yet the code calls it `id1`. That name sits right next to the tapped polyline's `id` and invites confusion. `workGridBeanFormList` is also a typo-laden name.

I'm renaming them to `gridId` and `workGridBean`. This is a local rename only, so there are no other usages to update and no other file changes. The order of operations stays the same, including nulling `selectTwoGetWorkGridBean` before the lookup, and so does the null guard on `mapRoadViews`. No new test is needed beyond confirming that the project compiles and a road tap still opens the same grid.